The bug-type values "JIRA" and "IDE" are written as raw string literals wherever bug reports are tagged or checked. That spreads across the controllers, the change-request loader and the search service. One typo or casing slip would silently send a report down the wrong path. We want one shared definition that every place uses.

FileSearchAndRankService compares bugReport.getBugType() against the literal "JIRA" in two places. The first decides whether to rerun the class search: JIRA reports only when summary or description changed, everything else always. The second picks which max-hits property to read in setMaxHitsToDisplayThreshold. ChangeRequestLoader checks the same literal, and the JIRA and IDE controllers set "JIRA" and "IDE" by hand. Nothing ties the setters to the checks. A mismatch would make a JIRA report look like a non-JIRA one. It would be searched every time and use the non-JIRA threshold, with no error.

I'm putting public constants on BugReport itself rather than in the service or a separate holder. The type is a property of the report, and every caller already imports it. An enum would be stricter, but getBugType/setBugType are String-based and may reach persistence, so I'm keeping strings. The behaviour must stay identical.

A test should confirm:
- the controllers set values that equal the constants;
- a JIRA report with unchanged summary and description still skips the search;
- an IDE report still searches.

Other literal uses elsewhere probably still need a grep.